In GrapicalObjectStateWorkerTask, the parameter names of doInBackground and onPostExecute suggest that graphical object states are passed in or returned. In fact both are unused Void values. Readers can be misled about where the state comes from. The names should reflect what the parameters really are.

The task is an AsyncTask<Void, Void, Void>. The state it works on lives in the mGraphicalObjectState field. doInBackground reads the mask bitmap from that field and writes it into a ByteArrayOutputStream. onPostExecute checks getMaskBitmapByteArray on the same field. The varargs parameter of doInBackground is still called graphicalObjectStates, and onPostExecute's argument is called graphicalObjectState. That makes it look as if the state arrives through execute() or comes back as the result, which is wrong.

I'll rename them to the usual neutral names: voids for the varargs input and result for the post-execute value. I'm not changing the generic types to carry the state through the parameters. That would be a larger behavioural change and would alter how callers start the task. It's a pure rename within each method, so overrides, signatures and callers stay untouched. Neither body seems to refer to the old names, but I'll check that before renaming. No test is needed beyond confirming it still compiles.